The spread calculation in Symbol uses two locals named d1 and d2 to hold the base bid and ask before spread and balance are applied. The names say nothing about their role. The comment explaining the type "1" versus other spread types refers to them by those opaque names, so the code is hard to follow and easy to misread. The same logic appears in the Kotlin Symbol. Both should read clearly with identical behaviour.

Today the Java method takes the raw bid and ask from getBidSource and getAskSource. If getSpreadFromBid is false, it replaces both with their midpoint. Then it sets _Bid to the base bid plus SpreadBalance. For SpreadTypeId "1", _Ask is _Bid plus Spread. For any other type, _Ask is the base ask plus Spread plus SpreadBalance. The Kotlin data class mirrors this with var d1 and var d2. The problem is readability only: d1 and d2 give no hint that they are the pre-spread base prices. The explanatory comment has to talk in terms of "d1 equals d2", which a reader must decode. I'll rename them to baseBid and baseAsk in both languages and reword the comment to match. I'm not restructuring the branch, even though the spreadFromBid case redundantly reassigns the same source values, because any restructuring would widen a pure rename into a logic change.

No arithmetic, ordering or condition changes. The midpoint still feeds both values, and the balance is still added to the ask in the non-"1" path. Nothing outside the method depends on these locals, so there are no other edits. Existing tests should pass unchanged. If coverage is thin, I'd pin both spread types with and without spreadFromBid, including a case where the raw bid and ask differ, since that is the only case where the two ask formulas diverge.